Inside the comment dialog, the rows hand their list a wrapped dialog context instead of the screen's Activity. Actions started from a row, such as replying or sending a guest to log in, probably need an Activity and can fail or misbehave. The rows should work exactly as the same comments do elsewhere.

Right now CommentDialog builds its CommentDialogAdapter with getContext(). For a Dialog, that is the dialog's own themed wrapper, not the Activity passed to the constructor. Whatever the adapter does from a row probably expects a real Activity: opening a ReplyDialog on top, starting the login screen for a guest, or casting the context. That is the likely source of the broken replies inside the dialog. I could store the constructor's context in a field. Dialog already has setOwnerActivity and getOwnerActivity for exactly this, so I call setOwnerActivity((Activity) context) in the constructor and give the adapter getOwnerActivity() in onCreate.

The catch is that the cast now requires every caller to pass an Activity. Each constructor call still needs checking to make sure none passes an application or other non-Activity context. A Robolectric test should open the dialog from a real Activity and tap reply as a guest to confirm it goes to login. It should also tap reply as a signed-in user, send text through the ReplyDialog that appears, and check the reply reaches the server.